Three problems in the room screen need fixing. First, the phone-call listener registered with the telephony service is never unregistered, so after the room is closed it keeps receiving call-state events and holds the destroyed activity in memory. Second, choosing a message recipient whose name is already the first entry in the target list does not select it; a duplicate entry is added instead. Third, scanning the room's user list to pick the next video user or to resolve a message recipient can collide with updates to that list and crash or read a half-changed list.

Right now `initListeners` creates a `PhoneCallListener` inline and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, keeping no reference to it. `onDestroy` removes pending message 7 from the `MessageHandler` but does nothing with telephony. Since nothing points to the listener, the activity cannot unsubscribe it. The telephony service keeps the listener, and because it is probably an inner class, it keeps the activity alive and may act on released views when a call comes in after the room has closed.

The fix is to store the listener in a field. In `onDestroy`, before calling `super.onDestroy()`, I call `listen` again with `LISTEN_NONE` and then null the field. The null check covers the case where the activity is torn down before `initListeners` has run. I prefer this to registering in `onResume` and unregistering in `onPause`. The current behaviour reacts to calls for the whole time the room is alive, possibly including while it is in the background, and I don't want to change that here.

In `selectTarget`, `index` starts at 0 and a match is accepted only when `index > 0`. When the matching nickname is at position 0, the "found" value is the same as the "not found" value, so the code falls into the else branch and appends the nickname again. Position 0 is probably the all-users entry, but any name there runs into this. Using -1 as the sentinel and testing `index > -1` keeps every real position, including 0, as a valid match. The not-found path, which appends the name, is unchanged.

The two loops over `users` are the third issue. One finds the next user who has `getHeat() == 1` and video open, so that it can rebind `videoViews`, switch the pager, start the stream and show mic info. The other resolves `toid`, `toname` and `tolevel` by name when a message is sent. Both index into the list by a cached `size`. If another path adds or removes users at the same time, the loop can go out of bounds or read entries that are partly updated. I am wrapping both loops in `synchronized (this)`.

This only works if the code that changes `users` locks on the same object. That still needs a look. I also have to check what `this` means at each of the two sites. The video-switching code may sit inside an inner class or handler, where `this` would not be the activity. If that is the case, I need to lock on `RoomActivity.this` or on the list itself to get real exclusion. The video block also calls `startVideoStream` and UI methods while holding the lock. That is acceptable if those calls don't wait on a thread that needs the same monitor, and I should keep that in mind.

Tests should cover several cases. After a room is destroyed, a call-state change must not reach the old listener. Calling `selectTarget` with the name already at index 0 must select index 0 and leave `targetNames` the same size. A name that is not in the list must still be appended. The user-scanning paths should run while the user list is being changed from another thread without throwing, and should still pick the first matching user.